The names of chapter variables are inconsistent and misleading. In DetailActivity a chapter is called chapsObj, the adapters call it comicObj, and the DetailView interface even calls it nativeAd. I want one consistent name for a chapter so the code reads clearly, with no change in behaviour.

Right now setUpUI in DetailActivity takes a ChapterObj named chapsObj. It logs the chapter's link. If the image list is null or empty, it creates a DetailPresenterImpl and calls getData. It then always calls updateView and updateButton. The logic is fine, but the naming drifts. The interface's updateView parameter is called nativeAd, which suggests an ad object. The MainAdapter variants bind a ChapterObj under the name comicObj. These names make readers guess whether different types are involved.

I'll rename every one of these to chapterObj, matching the type. That is a pure rename: the null and empty checks, the presenter call and the update order all stay exactly the same. I'm choosing this over renaming the type because the type is already accurate. The onSelect listener name mOnSelectComicObj is left alone for now. Since nothing functional moves, the check is that the project compiles and that existing behaviour, such as fetching when there are no images, is unchanged.